GroupTransferActivity, the group owner transfer screen, no longer builds. Every view lookup in it uses the result of findViewById directly: the title, back button, search box, clear button, empty-search notice, member list and the transLayout container. These lookups now need their result treated as nullable. The screen has to compile again with its behaviour unchanged: searching, clearing, the no-results notice, retry, and the progress and content states around a transfer. The sibling group activities that do the same lookups are being brought into line at the same time.

Right now GroupTransferActivity calls findViewById with a type argument and goes straight to a member: it sets visibility or text on tvSearchEmpty, calls showOffline, showContent or showProgress on the transLayout MultipleLayout, sets the layout manager, adapter and item decoration on recyclerView, and hooks listeners onto ivBack, ivClear and etContent. It even looks up tvRetry inside transLayout. The code never considers a null lookup. That stops compiling once findViewById's return type is treated as nullable, and every one of these calls hits it. Probably the lookup resolves through BaseAct, which still needs a look, but the fix in this file does not depend on where it resolves.

I want the screen to keep its current behaviour, so the question is how to deal with nullability at each call. Safe calls with ?. would compile, but they would hide a real fault. If a layout id goes missing, the search notice would just not appear, or transferGroup would skip its progress state, and nobody would see why. Caching the views in lateinit fields or moving to view binding would be cleaner. That is a rewrite, though, and it would not match the other activities getting the same treatment: GroupAllUserActivity, GroupOperateMemberActivity and CreateTagActivity. So I assert non-null with !! at every lookup. If an id is missing, the screen fails at that spot, and the code stays the same shape as it is now.

The nested lookup needs the same care. The outer transLayout lookup gets !!, and so does the inner findViewById for tvRetry. Otherwise setOnClickListener would be called on a nullable value. The etContent editor action listener reads the text twice, once for the isNotEmpty check and once for the trimmed value passed to filterUsers, so both reads need the assertion. The same goes for the lookups in the afterTextChanged watcher, the ivClear handler and the filter method's branches for an empty and a non-empty result. The lookups inside the network callbacks, in loadMembers and transferGroup, get it too. Those run later, but the activity's content view is still the same tree, so the assertion holds as long as the layout has the ids.

I'm not touching the logic around the lookups. The fromHtml branch on isAtLeastN stays as it is. So does the search that checks length before trimming, the groupId!! that throws when the activity has no "gid" extra, and the code-200 check after a transfer. Only the way each view is reached changes. In the sibling activities, other call sites change in the same pass: setSuperAdmin no longer takes the activity, and PositionedEvent is built with arguments. Those belong to those files, and I'll check that nothing in this screen depends on them.

Beyond these call sites, I need to make sure every findViewById in this class is covered, including initTitleBar, where tvTitle gets its text. One missed call still fails the build. Layout ids are unchanged, so the layout from getLayoutId needs no change.

To test, I would open the screen and confirm the title, back button and list set up without crashing. A search with no match should show tvSearchEmpty with the formatted message, and a search that matches should hide it. The clear button should restore the full list and hide both the notice and itself. Retry should reload members, and a transfer should move transLayout from progress back to content whether it succeeds or fails. An instrumented run that inflates the layout would confirm that every asserted id really exists in it.